The printer configuration model announces property changes with bare integers such as 77, 42 or 93. The binding classes that listen for those changes match on the same bare numbers. The whole contract depends on the numbers happening to agree with the ids the data-binding compiler generates. Adding, removing or renaming any bindable property anywhere in the app can shift those ids. When that happens, validation errors and fields silently stop refreshing, or the wrong field refreshes. Property notifications and their listeners should instead refer to properties by name, so a renumbering cannot break them.

Today every setter in ConfigPrinterModel stores its field and then calls notifyPropertyChanged with a literal integer. setPasswort sends 77, setErrorPasswort 42, setShowErrorPasswort 93, setConfigPrinter20Adapter 24, setPrinterSelected 79. The bezeichung, ip and port groups use 19/33/84, 57/37/88 and 78/43/94. The listening side mirrors this. Configprinter30printerBindingImpl's onChangeModel compares fieldId against 0, 33, 84, 37, 88, 43 and 94, and its setVariable checks 75 for the model and 1 for the activity. Nothing in either file ties these numbers to a property name except comments like "33: errorBezeichung".

The root problem is that these ids are positional. The data-binding compiler assigns one id per bindable name across the module, so the values depend on the full set of names in the app. If anyone adds a @Bindable getter whose name sorts earlier, every later id probably shifts. The hardcoded numbers would then point at the wrong property, or at none. The failure is quiet: the model still fires and the binding still returns false or flips an unrelated dirty bit. A user would see a validation message that never appears, or a show-error flag that never toggles.

The fix is to use the generated BR constants: BR.passwort, BR.errorBezeichung, BR.showErrorPort and so on in the model, with BR._all standing in for the 0 "whole model" case. That keeps producer and consumer resolving to the same symbol at compile time. I could keep the literals and add a test asserting each one equals its BR value, but that only detects drift, where referencing BR removes it. A local constants class would just move the same fragility elsewhere. Importing at.dataphone.lavie2024.BR is the only new dependency in this file.

The same pattern sits in other places that must move together, or mixed literals and symbols would disagree after the next renumbering. ClearModel fires 77/42/93 for its password fields. Clear10PwBindingImpl and Configmain10PwBindingImpl match 42 and 93 and use 75/1 for model and activity. All of these switch to BR names as well. Other models and bindings may use the same literals, so I still need to search the project for notifyPropertyChanged and setVariable calls with numeric arguments.

Edge cases: the property names here keep the misspelling "bezeichung". The BR field follows the getter name, so it has to be BR.bezeichung and not a corrected spelling. Otherwise the code will not compile, or it will bind to a different property. setConfigPrinter20Adapter and setPrinterSelected notify ids that the printer binding's onChangeModel does not list. After this change, their notifications still fall through to the false branch there, as before. The "75: model, 1: activity" comments become stale, since the code no longer spells out those numbers, but they do no harm.

A test should attach an OnPropertyChangedCallback to a ConfigPrinterModel and call each setter. It should assert that the reported propertyId equals the matching BR field, for example setErrorIp reporting BR.errorIp and setShowErrorPort reporting BR.showErrorPort. For the bindings, a test should check that setVariable(BR.model, model) returns true and an unknown id returns false. It should also check that changing errorBezeichung on a bound model marks the binding dirty.